The progress dialog sometimes breaks when the work finishes very quickly. The cleanup can run before the worker thread has shown the dialog. The worker then shows a dialog that never goes away, or the cleanup runs twice and fails on a dialog it has already released. Showing and hiding must be reliable in either order, so that no dialog is left on screen and no exception is thrown.

Right now `GuiUpdater.run` reads `progressDialog`, stops it, hides it and sets the field to null. Nothing guards this. A second run gets a null and throws. The `ProgressWorker` constructor calls `progressDialog.start()` and `setVisible(true)` with no check at all. If the updater has already run, the worker either dereferences null or shows a dialog that nobody will hide. The cause is an unsynchronized race between the worker thread showing the dialog and the updater tearing it down.

I'll add a `finished` flag that is guarded by the indicator's monitor. The updater sets it, and it returns early when the dialog is already gone, so it can run more than once. The worker checks the flag under the lock and copies the dialog reference. It shows the dialog outside the lock, because `setVisible(true)` may block if the dialog is modal. Holding the monitor there would stop the updater from running. Once the show returns, the worker checks again, and if cleanup happened in the meantime it stops and hides the dialog itself. Tests should cover three cases: cleanup before the worker starts (no dialog is shown), cleanup while it is being shown (the dialog ends up hidden), and a repeated cleanup (no exception).